The contest test clears tier 1 by writing the target score straight into the game's bonus table and then pressing fire through the screens. This skips the actual shooting, so a break in how shots score during the contest would go unnoticed, and the tier unlock would still look correct. The test should reach tier 1's target of 10 by really making each shot, with every shot going in. After that it should let time run out and check the result screen and the save as it does now.

Right now `shoot(points, screen)` sets `bonusTable[0]` on the event thread, presses keys 54, 35, 53, 42, 54, waits for `selectedSlot` to reach 104 on unit 0, presses -20 until it turns 105, and then waits for `screenId` to equal the screen. The tier 1 check in this test calls `shoot(10, 10)`, so the score it asserts on is one the test wrote itself. I want the basket count to come from the game. The part that takes the result is still useful as is, so I'll move it into its own `result(screen)` and have `shoot` call it. `shoot` keeps working for the other callers that only need a score.

For tier 1 I'll load the dice with `MatchRulesTest.loaded(0)`, which I have to make package-visible, so that every shot goes in. First I save `random` and restore it in a finally block, so a failure doesn't leave later tests running with loaded dice. I press 53 until `selectedSlot` is 1, which means the clock has started. Then I pick player 0 from `players` and go round ten times. Each time I wait for the shooter's `active` to become true, press 53 until it turns false, and wait for `bonusTable[0]` to equal that shot's count. Waiting on the exact count catches a basket that never registers and also one that counts twice. Once the tenth basket is in, I set `nextSpawnTime` to 1000 on the event thread to end the clock, then call `result(10)`. The asserts that follow still need to hold: `currentScreen` is 37, and `save()[15]` and `save()[17]` are both 2.